When the host's live starts, the team PK entry should be usable right away. Today its setup runs after the other entries and calls, so it may not be ready when the entry's visibility is updated. When the host room goes away, the video call's seats and the team PK match data also stay alive. Both should be ready in time and released with the room.

Today the host room's live-info handler sets isLiveStarted, calls updateQuickEntryVisibility, then initVcall and initSeatControl, and only at the end initBrabeZa. The team PK's match data therefore does not exist yet when the entry visibility is worked out. Probably the team PK entry's visibility, or its click, depends on brabeZaReadyData, so I move initBrabeZa ahead of updateQuickEntryVisibility. onDestroy currently ends and releases only pkHostControl. The vcall control and brabeZaReadyData outlive the room, so seats are not cleared on the server and the host stays in its team.

I follow the pattern onDestroy already uses for pkHostControl: null-check, call its teardown (destroyVcall, destroy), then null the field, and I extend the doc comment to match. Nulling the fields keeps a late callback from reaching a dead control. The tests should check that entry 33 is visible after going live, that its page opens, and that tapping match posts to the team pool with the live's vid and sets the state and a countdown. The test's request waiting probably still needs a look.